The recorder mishandles a few cases. If start() is given an odd width, frames the caller sends at that width are read as if their rows were one pixel shorter, so every row drifts and the picture comes out sheared. Frames should keep the width passed to start(), and the spare column should be cut. Calling cancel() after a successful stop() can delete the file that was just finished, and it should leave it alone. Shutting down the encode thread also gives it too little time, so the muxer can be released while the thread is still using it.

Today start() rounds an odd width or height down to the next even number, because H.264 4:2:0 needs even dimensions. It then computes _frameSizeBytes from the rounded width and rounded height. Both rgbaToI420 and rgbaToNv12 index the RGBA source as (j * width + i) * 4, using the rounded width. A caller that asked for width W+1 still fills its buffers with W+1 pixels per row. So each row of the source is read at the wrong offset, and the error grows by one pixel per row. The picture shears diagonally. A solid-colour frame hides this, which is probably why it went unnoticed. The size check is also keyed to the rounded width, so a buffer sized for the rounded frame can pass as valid.

My fix keeps the caller's original width as a row stride in a new field, _rowStride. I capture it before the rounding. The expected frame size becomes _rowStride × rounded height × 4. The rounded height is enough because the last odd row is simply never read. Both converters take the stride as an extra parameter and index rows with it, but still loop over the rounded width and height. The last column and the last row are just dropped. I prefer this to copying the frame into a cropped temporary buffer, because that costs a full-frame copy per frame for no gain. The converters already walk pixel by pixel, so a stride parameter is free. For even widths the stride equals the width, and nothing changes.

The second problem is in stop(). After stop() takes over the segments, _currentSegmentPath still points at the last segment. cancel() probably deletes whatever that field names. So a stray cancel() after a successful stop(), for example from a lifecycle teardown, can remove the finished output. That matters most in the path where the single segment is committed in place. Clearing _currentSegmentPath just after stop() passes its early-return guard makes ownership explicit. From that point the files belong to stop() and its result. I clear it before the degraded-mode branch, so every path after the guard is covered.

The third fix is the thread join during shutdown. The code interrupts _encodeThread and joins for only 500ms, then calls releaseMuxerQuietly(). After an interrupt, the encode thread's recovery drain can take up to 550ms, and then it still calls muxer.stop() and releases things. So the join can time out while the thread is alive and touching the muxer. Then the release runs at the same time as it. I raise the join to 1000ms, which covers the drain plus the stop and release. I'll add a comment saying where the figure comes from, so nobody shrinks it again.

Edge cases: when the height is odd and the width even, the stride equals the width and only the last row is ignored. When both are odd, a buffer one byte short of the new frame size must still be rejected. The I420 and NV12 chroma offsets stay based on the rounded width × height, which is right because the output buffer is sized for the encoded frame, not the source.

The odd-size test needs new expectations. A buffer of (W+1)*H*4-1 bytes should be rejected. A frame built at (W+1)x(H+1) with two colour halves should encode as a clean split with no shear. Checking both Y and chroma values per region pins the stride down. Another test should call cancel() after stop() and assert the finished file and its segment name are still there.